The form-rules tests leave two user-facing behaviours unchecked. The first is formula fields. A Total computed from other numeric fields should update live as the user types. It should follow normal operator precedence, show the result to the precision the fields call for, and count an emptied field as zero. The second is a required comment on a workflow action, such as rejecting a review. Leaving the comment blank, or writing less than its minimum length, should stop the action, tell the user why, send nothing, and keep them on the actions screen. Without tests either behaviour could break silently.

The form-rules test class already covers the reject-a-review flow. It builds its fixture with a private helper, recordInReview(), that inserts a record into the fake backend. That record has a closed first node n1 in stage s1 and an open node n2 in stage s2, held by user u1. Another test class now needs the same fixture for its own reject-with-comment test, and it is growing a static recordInReview(Backend) that is identical. Keeping two copies invites drift. So I drop the private one here and call the shared version with this class's backend, and the existing rejection test then uses that as well.

Formula fields have no coverage at all. I build a workflow app whose first page holds Price, Qty and Fee as numeric text fields, with Price allowing two decimals. The fourth field is a formula. It is a token array alternating field references and operators: price + qty * fee. I open a new record form and type 1.5, 3 and 4 into rows 1 to 3, then idle the main looper so any listeners fire. Two things need pinning. The stored value in the current page's f_total must be 13.5, which proves multiplication binds before addition. Left-to-right evaluation would give 18. The displayed value in row 4 must be "13.50". My guess is that the two decimals come from Price's maxPrecision of 2, though I should confirm the formatter actually does that before the assertion's message implies it.

The edge case worth locking in is clearing a field. When Qty is emptied, the formula should treat it as 0 and give 1.5, not fail to parse or keep the old total. I compare doubles with a small tolerance rather than comparing strings, because the stored form could be "13.5" or "13.50".

For the required comment I start from rejectWithCommentApp(). Its review stage has a single "Rejected" button whose first rule action asks for a required comment. I add a minLength of 10 to that comment config. The app has to exist both locally and on the backend, because the sibling test does the same, probably because the actions flow fetches the app from the server. I open the record in review, tap the stage button, and wait for the ActionsFragment tagged "wfActions" to show its one child fragment with a view. Then I take its comment EditText.

The test covers two failure paths. Confirming through the menu item with an empty comment should set the field_required error on the EditText. Typing "ok" and confirming again should raise a toast reading "Minimum 10 character required". I take that text to be what the app already shows, and I check it with ShadowToast, so the import is needed. After that I sleep briefly and idle the looper, so that any background send would have had time to land. Then I assert that posted() is false and that the actions fragment is still visible. That proves the check blocks the request rather than merely warning.

No production code needs to change for this, unless one of these assertions exposes a real gap. In that case the fix belongs in the formula evaluator or in the comment validation, not in the tests. The other test classes are gaining their own helpers in the same pass, and this class only consumes the two shared ones.